The challenge dialog, in the branch that shows the end-date countdown and score progress, no longer lines up with the reworked text and countdown widgets. It needs to build and behave as before. The countdown under the trophy area should start, and only the leading part of the "score/target" text, up to `tzInfoBean.mEnd`, should be shown in the `color_FCCF44` highlight, not the whole string.

Right now this branch calls `startTimer()` on `binding.tzDate` after `setTime(tzInfoBean.nowTime, System.currentTimeMillis(), tzInfoBean.taskEndTime)`. It also calls `setColorSpan(0, tzInfoBean.mEnd, color, text)` on `tzTitleTvNum`. In the reworked `RefreshView`, `setColorSpan` takes only a start, a colour and the text, and colours from the start to the end of the text. The four-argument call with an explicit end no longer fits. The range form is `setSpanText(start, end, color, text)`, which colours [start, end) and clamps the range to the text. Calling `setSpanText` with `mEnd` keeps the highlight on the leading part only. The three-argument `setColorSpan` would lose the end bound and colour the whole "a/b" string. The clamping also covers an `mEnd` larger than the formatted string.

`tzDate` is a date countdown driven by `setTime`, not the seconds-based `TimeRefreshView` with `setup` and `startTimer`. Its start method is now probably `start()`, matching how `unExitRoot` is handled elsewhere. Other call sites of the old names still need a look. A test should check that the coloured span covers exactly [0, `mEnd`), clamped to the text, and that the date countdown starts when the dialog shows.